The code that guards the settings screen in the menu navigator is hard to read because of its local variable names. The preferences handle is called `sharedPrefs1`, which suggests a second preferences object that does not exist. The text the user types into the password prompt is called `labelPassword`, which reads like a label's caption rather than user input. I want names that say what each value holds, in both the `sidemenu620` case and `verifyPassword`, with no change in when the prompt appears or how the entry is checked.

Today the `sidemenu620` case reads `gunakanapplock` (default false) and `setpassword` (default null) from the default shared preferences. It shows the prompt only when the flag is on and a non-empty password is stored. Otherwise settings open straight away. When OK is pressed, `verifyPassword` takes the typed text and reads `setpassword` again. It compares the two exactly, with no trimming and case mattering. It refuses a null or empty stored value. On a match it dismisses the dialog before settings start. None of that needs to change. The only problem is naming. The "1" suffix on `sharedPrefs1` has no counterpart, and `labelPassword` hides that it is the user's entry.

I am renaming to `sharedPrefs` and `enteredPassword` and leaving everything else in place. Both places read the same key, so I could pull that into a helper. I am not doing that here. The comments say the stored password is re-read at OK time on purpose, and a helper risks someone caching the value later. Keeping this a pure rename keeps the behaviour easy to trust. The same kind of naming clean-up is going on elsewhere. For example, positional parameters like `n` and `n1` are becoming `position`, `year` and `minute`.

One thing I still need to check: `sharedPrefs` is declared inside a `case` label. Locals declared directly under case labels share scope across the whole switch body, so another case declaring `sharedPrefs` would fail to compile. I also need to check that a class field with that name would not be silently shadowed. A test should pin down that nothing else moves. With the flag off, settings open directly. With the flag on and a non-empty password, the prompt appears. A matching entry dismisses the prompt and opens settings, and a non-matching entry does not open them.